Several presenter factories name a provider field `schedulerProvider` even though it holds no scheduler. In SearchPresenter_Factory it supplies the ApiService, which is the presenter's second constructor argument. The name misleads anyone reading the factory or tracing how a presenter gets its API service. The wish is for the field, constructor parameter and `create` parameter to be named for what they actually provide. Behaviour, argument order and the public signatures' types must stay exactly as they are. Only the naming should become honest.

Today SearchPresenter_Factory holds a `Provider<ApiService>` under the name `schedulerProvider`. The constructor stores it after a null assert, and `create` passes it straight through. `get()` builds a new SearchPresenter from `disposableProvider.get()`, `schedulerProvider.get()` and `helperProvider.get()`, in that order, and runs the members injector on it. Nothing about a scheduler appears anywhere. The Javadoc above the field already says it supplies the ApiService, so the name contradicts the comment right next to it. The Login and Download factories have the same mismatch. In the Article and ArticleSector factories the same name holds a SessionManager.

I'm going to rename the field and both parameters to `apiServiceProvider`. That matches the type and the comment, and it is consistent with how `disposableProvider` is named after what it supplies. I could rewrite the Javadoc to explain the odd name instead, as ArticleSectorPresenter_Factory currently does with its "Despite its name" wording. That only records the confusion rather than removing it. I'm leaving `helperProvider` alone for now, even though it holds a SessionManager, to keep this change narrow. Parameter names aren't part of a Java signature, so any caller of the constructor or `create` still compiles unchanged.

The point I must get right is that argument order in `get()` stays disposable, API service, session manager. A careless swap would still compile only if the types lined up, and here they don't, so the compiler guards it. For the sibling factories the new name has to follow each field's type: `apiServiceProvider` where it is an ApiService, `sessionManagerProvider` where it is a SessionManager. I should grep for any remaining `schedulerProvider` references. A test should confirm that `get()` passes the provided ApiService instance as the second argument and returns a fresh presenter on each call.